When the CIM provider's IP-change handler fails to remove or recreate the default alert subscriptions, it only logs the error. It can still report success if the new server IP is updated. A failed subscription change should report failure, so callers don't assume alerts are set up correctly.

Right now the method removes the default subscriptions in all namespaces and then creates them again, both through CimSubscriptionClient. If either call throws, the catch block logs a warning, "Error when changing alert subscription", and carries on. The result then comes only from isNewServerIPUpdated(). So a failed re-subscription can be reported as true. The comment even says so: the outcome depends only on isNewServerIPUpdated. That hides the broken state from the caller.

I'll return false from inside the catch block. Before returning, I'll call logger.exiting with false, so the entering and exiting trace stays paired the way the normal exit probably does. Another option is to keep a flag and combine it with isNewServerIPUpdated() at the end. An early return is simpler, and it skips the IP check, which means nothing once the subscription has failed. I'll update the comment to match. A test should make removal or creation throw and check that the method returns false. It should also check that the success path still returns whatever isNewServerIPUpdated gives.